MarchSupplementController, the march resupply screen, no longer matches the view-controller and game-context API the rest of the UI code now uses. Its lifecycle override, base-class call, session access, image-view accessors and PriceFormatter import all still follow the older conventions, so the controller is out of step with screens such as ReinforceScreen and LegionEnchantPanel. Bring this controller in line with that API. Behaviour must not change: setup still has to demand a march, the plain view-key entry must still refuse to run, and troop rows must look the same as now.

Today the controller overrides `init(ViewKey)` to throw `PlainException`, and `setup(viewKey, march)` calls `super.init`. It then reads the player through `GameContext.get().getPlayerState()`, and `onModelLoaded`-style code fetches the resupply estimate through `GameContext.get().getMarchService()`. Each troop row builds an `ArmyUnitImageView`, positions it through `getSpec()` (x 8, y 7, scale 0.8) and attaches `getNode()`. PriceFormatter is imported from a client format package. The sibling screens are moving to `setViewKey`, `GameContext.getSession()`, and `getModel()` on image views, and HeroDetailPopup drops its explicit import of `flow.TimeFormatter.PriceFormatter`. This file probably needs that import path to keep compiling, because the old package is going away or is no longer the one used.

The fix is a mechanical rename that keeps the guard pattern. I override `setViewKey` to throw, so any caller that skips setup still fails fast, and setup calls `super.setViewKey` directly, which avoids the override and does not throw. I also considered keeping an `init` shim that delegates, but that would leave two entry points and diverge from LegionEnchantPanel and HeroDetailPopup. For the image view, position, scale and the child added to the row all go through `getModel()`. That matches ReinforceScreen, where the model itself is added as the child. The cast to `ViewSpec` for scale stays.

The edge case to watch is the throwing override. If the base class calls `setViewKey` internally from some other path, this screen would now throw there. That needs a look in ViewController. A test should check three things: calling `setViewKey` alone throws `PlainException`; `setup` with a march sets the view key and player without throwing; and a troop row places the image at 8,7 with scale 0.8 under the row group.